In the WhatsApp share handler and in MainPageFragment, locals are named `obj`, which says nothing about what they hold: a message payload in one place, the fragment's host in the other. They should have descriptive names so the code is easier to read, with no change in behaviour.

In the share handler's message handling, `msg.obj` is copied into a local `obj`. That local is checked with `instanceof Intent` and then cast to start the activity with request code 333. In MainPageFragment, the same name holds the result of `getHost()`, which is only null-checked before the child fragment tagged "tag_article_list" is looked up. This happens in two places. The name is the only problem, since the logic in both places is correct.

I'll rename the handler local to `payload`, which matches the existing comment about "Intent payloads", and the fragment locals to `host`. I'm keeping the local rather than reading `msg.obj` twice, so the check and the cast still act on a single read. Every use of each name has to change together, or the code won't compile. This is purely a rename, so the existing tests should keep passing. A handler test could pin that a non-Intent payload starts nothing and an Intent payload is started with code 333.